The older promotion page, which lists promotions from before the promotion engine, cannot tell what kind of promotion it is showing. Each promotion arrives with a condition type (total quantity, total price, their V2 variants, or a member-tier total price) and a discount type (a price off or a rate). Today nothing turns that pair into a kind, so the page cannot write the "buy N, save X" or "spend N, get X off" lines, nor mark promotions meant only for some member tiers. Promotions should be classified from that pair so each gets the right description and rules.

PromotionTypeChecker already answers "what kind of promotion is this" for the newer data, through small @JvmStatic predicates over a condition type and a discount type. Some are fixed answers, like isTargetWithCategory returning false. Others delegate, like isMatch going through isMatchTotalPrice. None of them understand the older list's data. PromotionV2Data now carries typeDef and discountTypeDef, and typeDef holds one of the names in promotion2.PromotionConditionType: TotalQty, TotalQtyV2, TotalPrice, TotalPriceV2 or CrmMemberTierTotalPrice. discountTypeDef holds DiscountPrice or DiscountRate. PromotionDescriptionFormatter needs to pick one of the new string ids (quantity with a price off, quantity with a rate, amount with a price off, amount with a rate) for each pair, and there is currently no place that does that matching.

I'm adding one predicate per supported pair, in the same style as the rest of the object, so Java callers can use them directly. The naming runs Qty or Price for the condition, Price/Amount or Rate for the discount, and A/B/C for the plain, V2 and member-tier variants. The member tier only gets a rate variant, isPriceRateTypeC. One alternative is a single function that maps a pair to an enum of kinds, which would be neater in Kotlin. I don't choose it because every caller here asks yes/no questions in this file's shape, and mixing styles would make the checker harder to read. A private helper, isV2, does the comparison so that the nine predicates stay one line each.

The condition side compares against the enum constant's name rather than a string literal. That keeps it tied to promotion2.PromotionConditionType if a constant is renamed. The discount side uses the literals "DiscountPrice" and "DiscountRate", because there is probably no shared enum for those in reach. Both comparisons ignore case, since the server's casing isn't something I want to depend on. Calling name.equals(typeDef, ignoreCase = true) on a non-null receiver also handles a null typeDef or discountTypeDef by returning false, so a promotion with missing fields matches no kind instead of crashing.

isMemberTierPromotion is deliberately looser than the others. It is true for any CrmMemberTierTotalPrice promotion whatever its discount type, because the rules row only needs to know that the promotion is limited to certain tiers. It still takes discountTypeDef, so it has the same signature as its neighbours. The existing predicates keep their current behaviour.

Tests should check each predicate against its own pair, and show that the same condition with the other discount type returns false. TotalQty and TotalQtyV2 must not be confused, and likewise TotalPrice and TotalPriceV2. The tests also need to cover a lower-case or mixed-case value, null for either argument, and an unknown typeDef. For isMemberTierPromotion, the test should confirm it is true for both discount types and for a null discount type, and false for every other condition type.